The back button and title in the news screen are wired up after being looked up as possibly-null views, so their nullability stays loose in Kotlin. If either view is missing from the layout, the screen should fail clearly at startup, not carry on with an ambiguous nullable reference.

In onCreate, TTNewActivity inflates activity_tt_news and looks up iv_back and tv_title with findViewById. It then attaches click listeners: back calls onBackClick, and tapping the title calls onTitleClick to scroll the feed to the top. The lookups come back as platform or nullable types. So the locals carry no firm non-null guarantee, and a missing ID would only show up one line later, when setOnClickListener is called on it.

I am asserting both results with !! right at the lookup. iv_back and tv_title then become plain non-null locals, and a missing view throws at the lookup line. That is close to how the generated binding classes elsewhere refuse to bind when a required view is absent. Moving this activity to a binding class would be a bigger step, so I am leaving that out. A test should launch the activity and check that both listeners are set: back closes the activity, and a title tap does not crash.